Encrypting or decrypting from several threads at once through CryptoUtil2 can fail or return corrupted data. The helpers probably share one cipher instance each, so concurrent callers interfere. Make encrypt and decrypt behave correctly when called in parallel, without changing their results or error reporting.

Right now decrypt gets a Cipher from getDecryptCipher, and encrypt gets one from getEncryptCipher. Each then calls doFinal on it straight away. A javax.crypto.Cipher is stateful and not thread-safe. If those getters hand back a shared, cached instance, and I should confirm that they do, two threads can run doFinal on the same object at once. That corrupts its internal buffer and produces bad output or exceptions, which end up wrapped in CipherException.

I could build a new Cipher on every call, or keep one per thread in a ThreadLocal. But the getters already exist and set the cipher up elsewhere, so the smallest fix is to lock on the returned cipher around doFinal. The lock is per instance, so encrypt and decrypt don't block each other. The existing try/catch stays as it is, so any failure still becomes a CipherException. I also need to check whether other places in the file, or other files, use these ciphers without the lock. A test should run many threads doing round trips and check that every result matches its input.